The video-compression foreground notification in PublishTaskService is built with short, unclear builder calls (O, N, t0). Setting the request's images also goes through an explicit setter. These read poorly and sit apart from the usual named APIs used elsewhere. They should use the standard, readable NotificationCompat.Builder and property forms, with the same behaviour.

Today the service creates a fresh channel ID and builds its notification with three calls whose names are unclear: O("视频压缩"), N("正在运行") and t0(R.mipmap.Z4), then build(). From the strings, these are the title, the text and the small icon. TeenService has the same pattern (t0, O, N, M, k0, h), and other files in the project are moving to descriptive names at the same time. So I'll use setContentTitle, setContentText and setSmallIcon here. The values stay the same, so the notification shown during compression should look identical. The startForeground branch for Q and above stays as it is.

In the picture upload path, the UploadPictureHandler callback calls request.setImages(it). Kotlin property syntax, request.images = it, is the idiomatic form. It should compile only if the request type exposes an images property with a matching setter, so I still need to check that class. A quick check is that a publish with pictures still sends the filtered URLs and that the foreground notification still shows the title, text and icon.